Calling UpdateManager's reset or shouldUpdate can crash when the DAO behind update tracking cannot be obtained. reset should then quietly do nothing, and shouldUpdate should report that an update is needed. That way callers keep working and fetch fresh data instead of failing.

Today reset and shouldUpdate both call getUpdateManagerDao(context) and ignore its return value. They then use the static updateManagerDao field directly, through deleteBuilder and queryBuilder. Judging from these methods, getUpdateManagerDao probably returns null when the DAO cannot be created, though I should confirm that in its body. When that happens, the field stays null and the next call throws a NullPointerException. In shouldUpdate that exception sits inside a try block, and I still need to check whether the catch covers it. I'll check the return value and exit early. That is simpler than reworking the lazy initialisation, and it keeps the rest of each method unchanged.

The fallback values matter. In reset, a missing DAO means there is nothing to delete, so returning is harmless. The early return also comes before reset reads the current event ID from GlobalContents. In shouldUpdate, returning true is the conservative choice, because callers will refresh rather than trust stale data. Tests should cover both cases when the DAO is null: shouldUpdate returns true and reset returns without throwing. A test should also confirm that both methods behave exactly as before when the DAO exists.